When the investment account screen opens monthly savings in item-detail mode, which is meant to show one existing saving's details, the monthly savings graph ignores that mode. It starts on the overview with no arguments, so the user never reaches the saving they tapped. The item-detail openers should land on that saving's details screen, and it must know which saving to show. An account or a deposit order passed in should still win, as before. Save-in-fund mode should likewise open on the start of a saving in funds rather than the overview.

Right now the activity picks its graph arguments in a `when` with two cases. An account from `MonthlySavingsNavigation.getNavigationAccount(intent)` comes first, then the `extraMonthlySavingsDepositOrderId` extra. Anything else starts the graph with a null bundle. The start destination comes from `toNavArguments`, which always returns `R.id.startFragment`. So an intent carrying `extraMonthlySavingsItemDetailView` or `extraMonthlySavingsSaveInFund` is treated like a plain launch. That is the cause: neither the destination nor the arguments look at those mode flags.

I'll handle this in two places. `toNavArguments` will map save-in-fund to `selectFundFlowFragment`, item-detail to `monthlySavingsFundSavingsDetailsFragment`, and leave `startFragment` as the fallback. In the activity I'll add a third branch after the account and order cases, so their precedence stays the same. That branch builds a bundle with a `regularSavingData` argument of type `RegularSavingData`, holding the id of the `RecurringTransfer` parcelable from `extraMonthlySavingTransfer`. I could route this through `buildNavArguments` instead. But that helper only knows about account and order, and the details destination probably declares its own argument name, so a direct `bundleOf` keyed to that name fits best. I need to check that the details fragment's nav argument really is named `regularSavingData` and takes that type.

There is an edge case: the transfer extra may be missing. The safe call then hands a null id into `RegularSavingData`. That type needs to accept a nullable id, and the details screen has to cope with it. Save-in-fund needs no arguments, so it still falls through to null. The test should pin down that the save-in-fund intent opens on the fund-choice screen, with the prompt "Hur vill du välja fonder?" and its options. A similar test should show that item detail lands on the saving's details.